Several Robolectric test classes each define the same small private helpers: reading a text view's text on a screen or a row, reading the message of the most recently shown dialog, and fetching a dialog fragment's dialog by tag. These copies are identical or nearly so. They should live in one place in the shared test support, so every test reads text and dialogs the same way and a fix happens only once.

In CicloEstudosTest today there are two private texto overloads, one taking a View and one taking an Activity that goes through the window's decor view, plus a private mensagem that casts the android.R.id.message view of ShadowDialog.getLatestDialog() to TextView. RevisaoTest, PlanejamentoTest and SincronizacaoTest carry the same mensagem. AtividadeTest and MateriaTest each do their own lookup of a DialogFragment by tag after Apoio.esperar(). Apoio is already the shared support class with esperar and digitar, so the helpers belong there as public static methods. I will import them statically so call sites like texto(a, id) and mensagem() stay unchanged. That keeps the work in each test to deleting the local copies and their now-unused TextView import.

RevisaoTest's texto(Activity) calls a.findViewById directly, while the shared one looks through the decor view. This probably finds the same views, but it needs a look. AtividadeTest's mensagem(Dialog) takes an explicit dialog. Its callers always pass the latest dialog, so moving them to the no-argument form should not change the result. The dialogo helper must keep calling esperar() first, because the fragment shows its dialog on the main looper. To confirm the move, I will rely on the existing test classes compiling and passing as they are. No new test is needed.